The error dialogs in CL_Backups3, shown when the backups XML file cannot be read or written, pass a button-option constant (OK_OPTION) where the dialog expects a message type. Anyone reading the code has to know that this value happens to match the error message type to see what icon the user gets. These should plainly be error dialogs. The wording should match the other XML-handling classes, which are being brought to the same convention, so the intent is obvious and nobody "fixes" it into a wrong type later.

CL_Backups3 has four catch blocks around loading, parsing and writing the XML file. Each one calls CL_OptionPane.showMessageDialog with a null parent, the exception message plus the file name in brackets, the title "EasyBackup", and JOptionPane.OK_OPTION as the last argument. In that position Swing expects a message type, not an option type. In the standard JOptionPane, OK_OPTION and ERROR_MESSAGE are both 0, so users already see an error dialog. The problem is how it reads: it looks like a mix-up between option and message constants, and someone could easily "correct" it to something like INFORMATION_MESSAGE.

The fix is to pass JOptionPane.ERROR_MESSAGE in all four places. I'm choosing that over the bare literal 0, which the sibling classes currently use with a (JFrame) cast, because the named constant states what is meant. Those classes are getting the same treatment in the same pass: ERROR_MESSAGE for message dialogs, and YES_NO_OPTION and NO_OPTION for the restore-from-.bak confirm dialogs. The whole project then uses one convention. This file already passes a plain null parent and probably already imports JOptionPane, since it refers to OK_OPTION, so no import change should be needed here.

Nothing should change at runtime, because the values are equal. Text, title and parent stay the same. A test, or a quick manual check, should force a parse failure on the backups XML and confirm the dialog still shows the exception text, the bracketed file name, and the error icon.